Circle posts cannot be deleted or commented on from the app, because the API service has no calls for those actions. Both are wanted. The service's map-body calls also need to build cleanly under Retrofit when declared in Kotlin, so existing and new endpoints work.

In the API service, every method takes a dynamic `@Path("url")` and a `Map<String, Any>` body. Kotlin compiles such a parameter to a Java signature with a wildcard value type. Retrofit inspects parameter types and, as far as I know, rejects wildcards when it builds a method. That would break the existing map-body calls such as `submitOperation`, and it would break the two circle calls I need to add.

Other interfaces handle this by putting `@JvmSuppressWildcards` on each `Any` type argument. Here I'd rather annotate the whole interface once. Every method follows the same pattern, so that covers current and future methods and no single parameter can miss it. The two new calls copy the `submitOperation` shape and return `HttpResult<Void>`, because only success or failure matters. A test should create the service through Retrofit and invoke each map-body method without an argument exception. It should also check that the body map serialises to the expected fields.